The student-actions reducer and the whiteboard mappers disagree on field names. The state flag that reports a failed MilliCast connection is called something about muting video, and the student's pending action field has a different name from the one the mappers read. The names should match their meaning and each other, so the whiteboard builds and shows connection errors correctly.

In `dispatchNewList`, when the new list is non-empty I dispatch it with `isMutingVideo = hasError`. If there was an error, I then clear that flag with `dispatchSilently`. The flag's only job is to signal a MilliCast connection failure: the UI mapper turns `milliCastConnectionError` into the "MilliCast connection error" message. So the old name misleads readers and no longer lines up with what the mapper reads. Likewise, the student merge step copies the incoming action into `actionToProcess`, while `StudentUIStatus.mapToUIModel` reads `this.action`.

The fix is a pure rename to `milliCastConnectionError` and `action`. The empty-list guard and the silent reset stay exactly as they are, and the comment changes to match. One edge case stays as it is: with an empty list and an error, nothing raises the flag, yet the silent clear still runs, which only rewrites false.

The state and student status classes probably need the same renames, and I still need to check for any other readers. A test should pin down three things. An error with a non-empty list makes observers see the flag true once, with no second emission. An empty list never raises the flag. Matching students end up with the new action.